In the organiser, a note I edit for a day can get lost. If I change the note, step to the next day, come back, and then close the organiser, the change does not reliably reach the saved file. The next time the organiser opens on that date, it should show the edited text, not the old note. Losing notes silently undermines trust in the tool.

The organiser reads its notes through loadConfig from organiser.xml in the ApplicationData user home. It shows the current day's note in day.notes, and next and previous move the date. exit is the point where the notes should be written back. My guess is that the edit lives in the text area and perhaps in memory, but something along the way means the saved file does not get it. That could be the day switch storing the edit somewhere exit does not write, or exit only saving what it considers dirty. I still need to trace where a day's text is committed when the date changes and what exit actually writes. Then I fix it there, rather than forcing a save on every keystroke.

The test should pin the whole round trip. It uses a temporary home with an organiser.xml holding "dentist" for 31 December 2026. It edits the note, calls next and then previous, and checks the text survived the move. It then calls exit and builds a fresh Organiser on the same data and date, which must show "dentist at ten". The test sets Utilities.iconFactory to return null so the UI builds without icons.